In the package health tests controller, validating a positive number throws a NumberFormatException when the field is empty or holds non-numeric text. It should instead show the same "must be grather than 0" alert and return false. A stray keystroke should not crash validation.

At present, validatePositiveNumericInput calls Integer.valueOf(value) before any range check, so an empty string or text like "abc" throws NumberFormatException straight out of the method. Only parseable numbers reach the comparison against MINIMAL_DELAY, where values below 1 raise the Window.alert and set valid to false. The Javadoc even documents the exception. Callers probably expect a boolean and no exception, so bad input likely breaks the UI flow instead of showing the alert.

I want to catch NumberFormatException around the parse and fall back to MINIMAL_DELAY - 1. That way the existing comparison, alert text and return path handle it with no duplicated alert code. Treating junk as "below the minimum" keeps the message consistent. The Javadoc needs updating to match. Tests should pin down that "", "abc", "0" and "-5" all return false and alert, and that "1" returns true. A null value also parses as invalid, so it gets the same treatment.